The Menu settings row, like the comm module's other custom views, checks its XML title, subtitle and hint through the app-level app.util.CommonUtils. That ties the library to app code. Menu should rely only on the comm module's own utilities, with unchanged visible behaviour.

Menu reads title, subText and hint from its styled attributes and recycles the TypedArray. It sets the title and hint only when they are not blank according to CommonUtils.isBlank. It shows tv_left_sub with the subtitle when one is set and hides it with GONE otherwise. The only tie to the app package is that blank check. Moving the whole module onto the comm module's own string helper, StringUtil.isEmpty, is cleaner than keeping the import or copying a private helper into each view. MainTab, ButtonFront, EditFront, Head, HeadFront, CodeFront and WebFragment move the same way.

The risk lies in semantics. isBlank probably treats whitespace-only text as blank. I still need to confirm whether isEmpty does too, and that it accepts whatever type the attributes are read as. If it does not, a subtitle of spaces would now leave tv_left_sub VISIBLE instead of GONE. A test should pin down subtitle visibility for null, empty and whitespace-only values, and check that a set title or hint reaches tv_left and tv_right.